When a performer is live and opens the share panel, pressing back to close it also ends any running co-host interaction. Back should only close the share panel, so the live and the interaction keep going. The performer shouldn't lose a co-host just for dismissing the share panel.

In PerformerLiveActivity, onBackPressed calls stopInteractionTask unconditionally before anything else. Only after that does it check checkNeedDoBackPress, which probably closes an open share panel and reports that it handled the press. So even when back only dismisses the share panel, the interaction has already been torn down. The fix is to move stopInteractionTask inside the branch where checkNeedDoBackPress returns false, next to surfaceViewPanel.onBackPressed. I also need to update the doc comment: a back press that closes the share panel leaves the interaction running, and any other back press ends it first and then goes to the surface panel.

For the test, I'll extend coHostAcceptedAndHungUp in DuringLiveTest. It clicks iv_share_in_doing_living to open the share panel, then calls onBackPressed, then asserts that the activity is not finishing and that interactionStoped is still false. After that the existing co-host flow continues and shows the interaction still works. That requires importing assertFalse.